When a grid row's icon is reused for a different fortune before it has been laid out, it can still show the badge count of the fortune it held before. Only the item a row currently shows should display a badge, so users don't see unread counts on the wrong fortune.

In getView I clear the icon's overlay on every bind. For a positive badge count I register a global-layout callback on the icon's ViewTreeObserver that builds a BadgeDrawable and attaches it. Before attaching, the callback checks falList.get(position) == badgeItem. That check looks at the list, not at the view. If a row is bound for the coffee position and then rebound to position 0 before layout runs, the old callback still fires. The list still holds the coffee item at the coffee position, so the check passes and the coffee badge lands on the row that now shows the other test. Clearing the overlay at rebind doesn't help, because the attach happens afterwards.

The view itself needs to record what it currently shows. I'll set the item as the imageView's tag on each bind and compare the tag with badgeItem in the callback. That way a stale callback sees a different tag and does nothing. Keeping a handle to each pending listener in the holder so it can be removed on rebind would need more bookkeeping. I set the tag before the count check, so a rebind to an item with no badge also disowns pending work. A test should get the coffee row's view, rebind that view to position 0, dispatch global layout, and expect no badges.